Our UTF-8 JSON request decodes the body using whatever charset the response headers declare. If a server declares a charset the device doesn't support, the whole response fails, and non-ASCII text can come out garbled. The body should always be read as UTF-8.

Right now parseNetworkResponse decodes the body twice. It first builds utf8String with "UTF-8". Then it copies the lowercase content-type header into "Content-Type", which stores null when the header is absent. Finally it decodes jsonString again using HttpHeaderParser.parseCharset(response.headers). That second decode is the only place an UnsupportedEncodingException can come from, so a charset the runtime lacks fails the response. When the header names a different charset, or none at all (parseCharset probably falls back to a non-UTF-8 default), multibyte characters are probably garbled. The class exists to read UTF-8, so I will parse the utf8String we already have. The log then shows exactly the text that gets parsed.

I'll leave the header copy in place, but its comment must stop claiming that parseCharset reads it. The BOM-stripping step talks about a BOM misread as Latin-1. Under UTF-8 decoding a BOM comes through as a single \uFEFF, so that step still needs a look. A test should send a UTF-8 body with non-ASCII text and a header declaring an unsupported charset, then assert that the response succeeds and the text is intact.